The audio cache service goes foreground and shows its download notification even when no download is requested: a cache hit, a missing cache map or an empty URI. The notification can then stay up indefinitely. It should appear only while a download is actually in progress.

Right now, for any URI that is not pending, the method builds the notification, increments activeCount and calls startForeground before it knows whether anything will be downloaded. That happens even when cacheMap is null, fromUri is empty, or the file is served from the cache. In those cases no request goes out, so no downloader or updater reply ever arrives. The receivers are what call stopForeground once activeCount drops back to 0, so the count probably never gets back there. The service then stays foreground and the notification stays on screen.

I'll move the notification, the increment and startForeground to just after startService sends the download request, before addPending. That ties each increment to a request that will get a reply. The early return for pending URIs still adds nothing. A test should check three things. A cache hit, a null map or an empty URI must leave activeCount unchanged and not go foreground. A real download request must increment the count exactly once. A repeat call while the URI is pending must not increment it again.